Calls to DialogJst.showError all over the app pass the severity as a bare integer: 0 for a success or info notice, 3 for an ordinary error, 4 for a fatal one such as a network failure. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. We want every call to name its severity in a readable way, so the intent is clear. The choice of dialog for each message must stay exactly as it is today.

Right now each showError call passes a magic number as its last argument. In MainActivity, the warning for an off-site link blocked in shouldOverrideUrlLoading passes 3. The "服务器连接失败" message in the web error branch also passes 3. The WebView onReceivedError handler passes 4. Other screens follow the same pattern. AppRegisterActivity and AppForgotActivity use 0 for "发送成功！", 3 for send failures and repeat requests, and 4 for onError network failures. BaseListActivity and PricePwdCheckHelper do the same. The numbers are consistent, but they carry no meaning at the call site.

I'll give the levels names in ErrorInfoUtil under the util package, as LEVEL_INFO, LEVEL_ERROR and LEVEL_FATAL. Each constant must keep the same value as the literal it replaces: 0, 3 and 4. That way showError sees exactly the same input. I'll make them plain int constants rather than an enum. An enum would force a change to showError's signature and to every caller in one step. It would also bring in a mapping that could drift from whatever showError does with the number today. With int constants, any call site I miss still compiles and behaves as it does now. I still need to look at how DialogJst interprets the values, and whether levels 1 and 2 are used anywhere, before deciding which names to define.

Every file that calls showError with a literal needs the import and the substitution. Some of those files are outside the ones I've listed. A search for "showError(" with a numeric last argument should find the rest. One edge case needs care: BaseListActivity passes an Exception rather than a String, so it uses a different overload. Its level argument must map the same way. A small test should pin each constant to its numeric value, so that a later renumbering can't silently change which dialog appears.